The NBWebViewController's property setters and dispatchFunction use placeholder names for their parameters and locals, such as str, nBWebView, jSONArray, optJSONObject and optString. This makes it hard to see what each value holds, such as a color string, a JSON list of jump entries, a prefix, or a function name. The same parameter is spelled nBWebView in some methods and nbWebView in others. I want these names to say what the values mean and to be spelled the same way across the class, with no change in behaviour. The same cleanup is going on in other parts of the codebase.

Today the controller maps Hippy props onto an NBWebView. bgColor parses a color string with Color.parseColor and logs an IllegalArgumentException through TLog. setUrl adds "http://" when the value does not start with "http" and then loads it. jumplist parses a JSON array and, for each object with a non-empty "prefix", calls addJumpItem with that prefix and the "errUrl" value, defaulting to empty. dispatchFunction loads hippyArray's first string when the function is "loadPage", then always hands off to super. The logic is fine, but the names carry almost no meaning. jumplist also builds a local called optString, which reads like the method it came from rather than the prefix it holds.

I'll rename things to match their role. The view parameter becomes nbWebView everywhere. The color argument becomes color, the jump-list JSON becomes jumpList, the array becomes items, each element becomes item, and the prefix local becomes prefix. In dispatchFunction the string becomes functionName. I'm keeping the method names bgColor, setUrl and jumplist, and the annotation name strings bgColor, pageUrl and jumpList, exactly as they are. Those are the contract with the JavaScript side, and renaming a method could matter if anything looks up setters by name, which I'd want to check before touching it. Parameter and local names are invisible to callers, so changing them carries no such risk. The same approach is being applied to other classes in parallel: session and message in AuthManagerNew, and oriented in GCloudSession.

The main edge to watch is shadowing. jumplist's new local items must not collide with anything, and inside the loop item and prefix must not hide a field. setUrl already reassigns its url parameter, so that stays. No control flow changes. The catch blocks, the "loadPage" comparison, the JSON keys "prefix" and "errUrl", and the super.dispatchFunction call all stay as they are.

Tests should show that behaviour is unchanged. A valid color reaches NBWebView.bgColor, and an invalid one only logs. A URL without "http" gets the prefix. A jump list with entries that are null or have empty prefixes adds only the valid items, and passes "" when errUrl is missing. "loadPage" loads the first argument and still calls through to super.